When loading comments on the my-comments screen fails, the list is left in a bad state. The page counter stays advanced after a failed load-more, and the refresh and load-more flags are never cleared. The next pull or scroll then skips a page or misapplies results. A failed request should leave paging as if it never happened.

Today the subscriber's onNext uses isRefresh to replace the adapter data and isLoadMore to append. The comment says both flags are cleared in onComplete. onError only calls pullToRefreshListView.onRefreshComplete() to stop the spinner. When a request errors, onComplete probably never runs, so the flags stay set. pageIndex has probably already been incremented for the load-more request, so it stays one ahead. The next load-more then requests a page past the one that failed, and stale flags can make a later response replace or append wrongly.

I'll handle this in onError itself. If isLoadMore is set, I decrement MyCommentActivity.this.pageIndex, then clear both flags before ending the spinner. I'll also update the comment in onNext to mention onError. A refresh failure probably resets pageIndex elsewhere, so I only roll it back for load-more. That is worth checking where pageIndex is set. A test should show that a failed load-more followed by a successful one requests the same page again.